The Dagger module these factories build from is now called KassaModule, not AppModule. The factory for CityRepository, along with its siblings for the SDK component, HTTP client, ID client, ad service, cache and order navigator, still takes and stores the old type, so it no longer lines up with the module. It should accept and call the renamed module, and its doc comment should name it correctly.

KassaPaymentApiFactory holds a module field typed as AppModule. It takes that type in both its constructor and its static create method. Its get method calls module.provideApiService with the ApplicationComponent from kassaContextProvider. With the module now named KassaModule, the old type reference is stale. I rename the field type, the constructor parameter and the create parameter, and I update the Javadoc that says the repository is "built by AppModule.provideApiService". The provideApiService call itself keeps its name. The null assertions and the checkNotNull message stay exactly as they are. I keep this a pure rename rather than adding an adapter or keeping both types, because every sibling factory gets the same treatment.

The sibling factories follow the same pattern. OkHttpClientFactory also has a broken generic return type, Factory<x>, which should become Factory<OkHttpClient>. Any call sites that construct these factories, probably the generated component, still need a look so they pass a KassaModule. A compile of the component graph is the main check. A small test could confirm that create returns a factory whose get delegates to provideApiService.